On the sales details screen, choosing a goods group in the filter and coming back does not work. If I open the filter, go to goods groups, tick "Смартфоны" and press back twice, the day's page still has the subtitle saying all groups are included, and no page lists any rows. The expected result is a subtitle saying a goods filter is on, with only that group's sales listed: today's phone without the accessories case. The test for this path is ignored because of the fault. It should be enabled, and the plain by-day test should also check that both of the day's sales appear.

Right now `SalesDetailsChildViewModel.opioText` is a `val` set once from `getFilterGroupsDesc()` when the model is built. Its own comment admits that later changes to the saved filter never reach this text. When the user returns from `FilterGoodsGroupFragment` through `FilterFragment` to `SalesDetailsParentFragment`, the existing child model is probably reused and its page rebinds. The subtitle keeps the old all-groups wording it captured at construction. The empty list may have a separate cause in `updateModeUI` or `saveState`, and I still need to look at that.

I am making `opioText` a getter, so every bind reads the current filter description. The other option in the code's style is an `ObservableField` that gets refreshed when the filter is saved. That would mean a notification path from the filter screens into each child model. A getter is read at bind time, and that is exactly when a page is shown again. The catch is that an already-bound view will not update while it stays on screen. That seems acceptable, because changing the filter always means leaving the page first.

In the test I remove the `@Ignore` along with its import. I also replace the scroll to the last position with a loop that swipes half the list's height until the "Смартфоны" row exists as a child. With recycled rows, jumping to the end can skip past a row in the middle of the list, and the swipe loop tolerates any list length. After the two backs, the test waits for the phone without "Чехол-книжка", and then asserts that the page shows the `sales_has_filter_good` string. That assertion pins the subtitle fix directly.

In `salesByDayThenTheDaysSalesDetails` I keep the check that the adapter has two items. I also wait until both "Смартфон Н11 64 ГБ" and "Чехол-книжка" are actually drawn, so the unfiltered case proves the rows render and not just that the item count is right. Together the two tests fix the with-filter and without-filter results for the same day.